The row decoder code imports shared geometry and memory types from packages with unclear, unreadable names such as ILil.IL1Iii.IL1Iii.u4e28lilI. These should come from readable library packages so the code is easier to navigate, review and maintain across the codebase.

This file in app.codec.rowdecoder imports AllocatorFactory from a nested memory package and PaintAttributes, OffsetStream and Point2 from a geometry package. Both live under a prefix whose meaning is unclear. Sibling row decoders, the frame codec, the bmp wrapper and app.bitstream2 use the same types. The shared library types now belong under lib.common: the geometry types go to lib.common.geometry and the memory allocator goes to lib.common.internal.memory. So I update only the import paths here. Class names and usages stay the same.

I could add forwarding aliases at the old locations instead. But every consumer is moving together, and keeping both paths would leave duplicate types around. Any file that still imports the old prefix will fail to compile, so I need to check the remaining callers, including wildcard imports. It is probably also worth a look at reflection or string-based class names. A full build plus the existing decoder tests should show that nothing resolves to the old packages.